In the scheme info component, the two provider fields for the WithdrawRecordContract Model and View have misleading names. The field that holds the Model is called schemeInfoViewProvider, and the one holding the View is called schemeInfoModelContractProvider. Anyone reading the presenter wiring has to lean on the field types and the comment to see which is which. The names should match the types, so the order of arguments to the presenter factory reads correctly at a glance. The same cleanup is wanted across the sibling components.

The component keeps a Provider<WithdrawRecordContract.Model> named schemeInfoViewProvider. It is built from SchemeInfoModule_ProvideModelFactory and the schemeInfoModelProvider. It also keeps a Provider<WithdrawRecordContract.View> named schemeInfoModelContractProvider, built from SchemeInfoModule_ProvideViewFactory. Both are then handed to SchemeInfoPresenterFactory.create, model first, then view. The wiring is correct by type. The names say the opposite, and the comment above the fields has to start with "By type" to warn the reader. That hedge is a sign the names are the real problem.

I'll rename the fields to modelProvider and viewProvider. That matches what each one actually provides. I'll then update the assignments in initialize and the two arguments to the presenter factory. The argument order stays model then view, so behaviour does not change. The comment can drop "By type", because the names now agree with the types. I'm choosing plain modelProvider and viewProvider over names like schemeInfoModelContractProvider. The prefixed style is what caused the confusion, and it also collides with the existing schemeInfoModelProvider, which holds the concrete SchemeInfoModel.

The same mislabelled pattern appears in the Scan, Register, RegisterSettingPwd and RewardActivityList components, so they get the same rename. The RewardActivityList case passes the providers through a createPresenter method using .get() rather than through a factory. Any other references to the old field names in this file still need a look before compiling, since a missed one will not build. A test should check that the presenter receives the module's Model in the first position and the View in the second. It only needs to confirm the order is unchanged.